DefaultRelatedSearchType.search() leaks metadata-search connections. The provider's connection is closed only when everything up to and including the provider search succeeds. If anything in that sequence throws, the exception is logged at warn level, null is returned, and the connection stays open. Over repeated failures this exhausts connections. The connection should be released on every path out of the search, whether it succeeds or fails.

Right now search() fetches the SearchProvider from searchServiceManager as a local variable inside the try block. Close-down happens in one place: right after searchProvider.search(searchRequest, searchContext) returns, an instanceof check on IOMIMetadataSearchProvider calls closeConnection(). Several calls before that can throw and drop into the catch, which logs and returns null: building properties, localizing them, validating, transforming, and the provider search itself. On those paths closeConnection() is never reached. The same is true if setValidResponse or the validator throws after the close, though by then the connection is already closed.

The fix is to move the close into a finally on the existing try/catch, so it runs on every exit. That requires declaring searchProvider before the try, initialised to null, and assigning it inside. The instanceof check already covers the null case, where the manager itself failed, so it needs no extra guard. I'm keeping the existing catch-and-return-null behaviour. I'm not considering try-with-resources: the provider isn't typed as AutoCloseable, and only one subtype needs closing.

Two things still need a look. If closeConnection() can itself throw, it could now mask the return value, so whether that method throws is worth checking. A test should drive a failure after the provider is obtained, for example a transformation error, and assert that closeConnection() was called exactly once. It should also assert the call happens exactly once on the success path.